When a student opens the teachers section from the main screen and no teachers are held in memory, the list stays empty or the screen misbehaves. The app should fetch the student's teachers from the server and show them, staying on the main screen.

The teacher section on MainActivity probably reads only what the TeachersFeatureController singleton already holds. That list is filled elsewhere, perhaps during login or an earlier screen. If the list is empty because the app was restarted or the list was dropped, tapping expand_teacher has nothing to show. It may also take a path that leaves the main screen. I want the expand action to notice the empty list and request the student's teachers, then render them when they arrive. I prefer this to always refetching, because a list that is already held should still be used as is, as the existing subject and teacher-name tests expect.

A test clears the controller's list and taps expand_teacher. It then waits up to 5 seconds until MainActivity is still current and both Rahul Desai and Meera Kulkarni appear. The controller may need a way to empty its list for this. I also still need to check how a failed or empty server reply is handled.